When a user request detail response fails to parse partway through, the object keeps a mix of freshly parsed fields and values left from an earlier response, including a stale plan list. After a parse failure, every detail field and both lists should be empty, so screens never show mismatched data.

Right now the parse assigns fields one by one: ReqID and the rest up through CreateTime and PlanCount, then PdList, then PsList. The catch block for JSONException only prints the stack trace. So if something throws midway, every field assigned before the throw holds new data, everything after it still holds the previous response's values, and a failure inside PdList means pslist is never touched. The existing comment even records that stale pslist.

I would rather not parse into temporaries and commit at the end. That means restructuring the whole method. Resetting in the catch is enough: strings go to null, the numeric fields to 0, and pdlist and pslist are cleared. The lists are cleared in place, so they must be non-null there, which probably holds because they are initialized as fields. That still needs a quick check. I also need to update the comment. A test should feed a response whose PdList is malformed after a good response, and assert that all fields are reset and both lists are empty.